When MimeMap's constructor fails to locate or open its MIME mapping resource, any exception that is not an AnnotatorIOException, such as a MalformedURLException from building the URL, blows up as a ClassCastException. That hides the real cause. Every such failure should log the true error and surface as an IOException.

In the constructor's try block, several calls can throw, among them `new URL(resourceName)` and the storage lookups that come before it. The catch block takes a generic `Exception` but then casts it to `AnnotatorIOException` just to call `printStackTrace()`. So whenever the failure is anything else, such as a MalformedURLException or a runtime error, the cast itself throws ClassCastException. That escapes in place of the intended `IOException(e.getMessage())`, and the original stack trace never gets printed. The cast adds nothing, because `printStackTrace()` is defined on Throwable.

I'll call `printStackTrace()` directly on the caught exception and keep the rethrow as an IOException with the same message. Once the cast goes, the AnnotatorIOException import is unused and should go too. MimeTypeMap has the identical pattern in its resource-loading catch block, so it gets the same fix. Other handlers with this cast-in-catch idiom probably exist and still need a look. A test should give a resource name that makes URL construction fail and assert that an IOException, not a ClassCastException, comes out.